Offline downloads of encrypted files finish without the file's password. The encrypt step just marks the record complete, so an encrypted file saved for offline use cannot be opened without a connection. When it reaches that step, an encrypted file should fetch and store its version's password from the server. It should fail if it cannot get one. Unencrypted files should still complete as before.

FileApi already holds the calls on a file: its versions, the preview of a version, and its bytes. In the offline handler, requestEncrypt only clears stopped and calls complete(), so no password is ever fetched. The natural place for the new request is FileApi, next to the others. It would be a NetScene GET on "file/{id}/encrypt_password" that passes file_version_key as a query parameter and parses the response into EncryptRepretation. That keeps the path building out of the handler, and the handler is also moving its download URL over to FileApi.downloadUrl. I also update the class comment to mention the password.

The handler needs to skip the request when the file is not encrypted. It also has to set the response's fileVersionKey, since that is probably the stored key, and then save the result through CoreData. It must respect stopped on both the success and the failure path. A test should check the exact request path and query. It should also check that a record reloaded in request_encrypt goes straight to the password fetch, and that the stored password matches what the server returned.